Screens and dialogs supply their navigation-bar and toolbar colours through overrides named getRequestCode and getStatusCode. Those names suggest request or status codes rather than colours, which misleads anyone reading or overriding them. The hooks should carry names that say they return colours, with no change in behaviour.

In GowinChallengeFragment, getRequestCode reads the "nav_bar_color" argument and falls back to colorDimmed. getStatusCode reads "toolbar_color" and falls back to colorAccent. Every other fragment and dialog that overrides these follows the same pattern, so the names are simply wrong for what they return. The cause is probably the hook names declared in the base classes, BasePresenterFragment and the BaseIViewDialogFragment variants. I still need to look at those and rename the declarations, and any callers, at the same time. If I don't, an override under the new name would either fail to compile or quietly stop being called.

I'm renaming the hooks to getNavigationBarColor and getToolbarColor. Adding new hooks beside the old ones would leave two paths that can drift apart. The bodies stay exactly as they are: the same argument keys, the same fallback colours, and in the dialogs the same `?:` fallback when arguments are null. A test should check that a fragment given colour arguments still gets those colours applied, and that one without them gets the defaults.